Several names in the MenuItem factories say the wrong thing about what they hold. createLabel calls its third argument a "layout", though the value fills the request-number slot. createTextField calls its last argument "beginPage", though any non-zero value makes the field a password field. A comment also credits Screen.items when the list belongs to MenuPainter. The names and comments should match what the values do, so callers stop passing the wrong thing.

Right now createLabel builds a LABEL item whose params are id, -1, then the third argument, then 0. That third argument is named layout. It actually fills the request-number slot, so I'm calling it requestNumber. createTextField puts its char argument into params[6], and its own comment already says any non-zero value there means password. Calling it beginPage gives the caller the wrong picture, so I'm renaming it password. The fixed params stay exactly as they are: 7, the at-least-20 maximum length, and the two zeros. The comment moves to the new name. This is only a rename, so no behaviour changes.

The comment near the header-parsing return says Screen.items keeps its previous contents. The list it means probably lives on MenuPainter, so I'm pointing the comment there. This fits the wider cleanup going on elsewhere: resourceData becomes loopLock, and topImage/bottomImage become leftSoftImage/rightSoftImage. I'm renaming parameters rather than adding wrapper methods, because the signatures stay the same and callers don't need to change. Since nothing changes at runtime, there's little for a test to pin down. At most, a check that createTextField with a non-zero char still produces a password field, and that createLabel's third argument still lands in params[2].